ImageFeed should use the clearer field names that the shared image state now has: the image width held by ExtraCharTable and the indexed palette held by ColorModels. It still refers to the older names, so it drifts from the code that now sends the pixels. Both sides of the image hand-off should name the same state the same way.

When a consumer is added, ImageFeed stores it in TerrainBuilder.imageConsumer. It then sets the consumer's dimensions from ExtraCharTable.imageWidth and AddressFormatter.lastIndex, passes null properties, sets ColorModels.colorModel as the colour model, and sends hints of 14. The pixel delivery now goes through ByteBuffers.deliver. That code calls setPixels with ExtraCharTable.width, AddressFormatter.lastIndex and ColorModels.palette, and ColorModels declares the palette as an IndexColorModel. If the names are not unified, ImageFeed's setup and the delivery read what look like different fields, which is confusing and invites them to get out of step.

So I am only switching ImageFeed to ExtraCharTable.width and ColorModels.palette. The height, null properties, hints value and the tracking of addCalls stay as they are. Every other reference to the old names still needs a look so nothing is left pointing at them.

A test should check that the width and colour model a consumer gets in setDimensions and setColorModel match what deliver later passes to setPixels.